The pull-to-refresh mode can only be set from code, because a layout attribute for it is ignored. The ranking list therefore never lets users pull up at the end to load the next page. The mode should be settable from XML, with the same effect as calling setMode.

PullToRefreshBase builds its header bar, the refreshable view and a footer bar ("上拉加载更多") in its constructor. The `mode` field keeps its default unless code calls setMode. The constructor receives `attrs` but never reads a mode from it. A layout that asks for pull-up loading, like the ranking list at lv_pull_refresh, probably still behaves as pull-down only. I will read a `ptrMode` integer from a `PullToRefresh` styleable after the views are added. I will map the value onto Mode.values() by ordinal and default to the current `mode.ordinal()`, so an unset attribute changes nothing. When `attrs` is null, as in code-only construction, I skip the read entirely.

The enum values in the attrs resource must match the Mode ordinals, so that styleable and its ptrMode enum still need to be declared or checked. The ranking layout also needs the attribute. A test should dispatch an upward drag on the list and assert that a second rankList request goes out with page 2.